Fragments that share an activity-scoped view model still obtain it through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. The wizard fragments, including the weekday step, should keep sharing one `WizardViewModel` through the supported API, so the build stays clean after the Koin upgrade.

Today `WizardWeekdayFragment` imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and declares `viewModel: WizardViewModel by sharedViewModel()`. That gives the fragment the instance scoped to the host activity, so every wizard step reads and writes the same wizard state. Newer Koin replaces this delegate with `activityViewModel`, which has the same activity scope. I switch the import and the delegate and change nothing else in the fragment. I do not reach for a fragment-scoped `viewModel()`. It would give each step its own instance and break the state shared across the wizard.

The same swap has to go through every fragment that uses `sharedViewModel`. That covers the other wizard steps and the home fragments that share `NewHomeViewModel`. The workday step also needs its time picker call updated, since the named argument moves from `currentTime` to `selectedTime`. I still need to check any other usages across the project. A test should confirm that two wizard fragments in one activity get the same `WizardViewModel` instance, so a selection made on the weekday step is visible on a later step.